The chat toolbar needs to list the agents in a chat by first name, for example "Agent1, Agent2, Agent3 +2 more". It should also show an extra "+2" avatar for the agents that do not fit. Today the agent model holds only a private name, with no short name, display label or avatar colour. Two agent lists cannot be compared by value, and the model cannot be stored in saved state.

Right now `HcUserModel` is a plain class with `id`, a private `name`, `avatarUrl` and `isOnline`, plus a constructor from `HCUser` and a `name()` accessor. It has value equality on none of its fields and no serialization. The toolbar has to update when a second agent joins, and it has to render a counter entry whose label is "+2" rather than a person's name. The model offers nothing for either.

I'm turning it into a data class so agent lists compare by value. Only the four constructor fields take part in that equality. I'm making it `java.io.Serializable`, probably so it can travel in a bundle or saved state. The display label and the avatar colour become mutable body properties rather than constructor parameters. That way the constructor signature and the `HCUser` path stay as they are. The label defaults to `name`, so a counter entry can override it without breaking equality. The first name comes from that label: trimmed, taken before the first space, and null when empty, so a blank name yields nothing. Tests should pin the "Agent1, Agent2, Agent3 +2 more" text, the online dots across four avatars, and the text after a new agent joins.